The list type passed between screens is a bare integer: 0 for main articles, 1 for author articles, anything else for search. Server result statuses are also checked against a literal 0. These magic numbers are spread across several activities and the adapter, which makes them easy to get wrong. They should be named values defined in one shared place.

In this activity, tapping an article puts "listType" as a literal 0 into the intent for ViewPagerActivity. The async result handler treats any result.status() other than 0 as an error. The receiving screens branch on the same bare numbers. ViewPagerActivity picks the main, author or search list from them. AuthorActivity takes its author from the search result for anything other than 0 or 1. The adapter enables the avatar click for 0 or 2. Nothing ties a sender's number to a receiver's check except comments, so an inconsistent value would break silently.

I want named constants in the existing Constants class, which ViewPagerActivity already uses for dprint: main, author and search list types, plus a success status. Each literal gets replaced with the matching name, and the adapter gains the Constants import. The values must stay 0, 1 and 2, and success must stay 0, so behaviour does not change. That includes the default passed to getIntExtra and the "other" fallback branches. Constants lives in the data package, which is probably why the adapter needs an explicit import. A test should confirm that opening articles from each list still lands on the right list and index.